When FileProtector fails to initialise, the user sees nothing: the error only goes to the trace log, and the stack trace is printed only when logging is active. The user should get a visible error dialog saying what went wrong, instead of a silent failure.

Right now doWork catches any Exception during initialisation and traces it. It prints the stack trace only if SaveOutput.isLogginActive(). stopWork does nothing but trace. So a failed init leaves the user without any feedback. I want to keep the exception text in errorMsg when it is caught. Then stopWork, which probably runs on the Swing thread after the background work, can show it in a JOptionPane error dialog titled "FileProtector". Showing the dialog from inside the catch would put Swing UI on the worker thread, so I defer it to stopWork.

I still need to check that errorMsg is declared, either in this class or in FPWorker. It must start as null, so that a successful run shows no dialog. I also want to confirm that stopWork runs on the Swing thread. A test should check that a thrown exception leads to a dialog carrying e.toString(), and that a clean init shows none.